The static string arrays in AppContext that hold exercise and food descriptions are named as if they held images. Anyone reading the activities or tests is misled about what the data is. They should carry names that say they are descriptions.

AppContext holds two public static String arrays, trainingImages and foodImages. Their own doc comments say they hold one description per entry of R.array.training_list_title and R.array.food_name. The strings really are prose descriptions. CategorySubListActivity and DaysListActivity pass them as the description argument of Exercise, and the pages built from them are checked for that text. Images come from separate typed arrays such as training_list_icons and food_icons. So the "Images" names are simply wrong, and they invite confusion with those icon resources.

I'll rename the fields to trainingDescriptions and foodDescriptions and leave their contents and order alone. This is a compile-time rename, so every reference must follow: both branches in CategorySubListActivity, the loop in DaysListActivity, and the index-length comment that names the field. It is worth searching the rest of the project for any other users too. JobsTest's page-content assertions need the new names. They should keep checking that the first training and food descriptions appear in the loaded WebView data, so behaviour stays pinned.